When a tenant's competence cache is still empty and the first cache read asks for disabled (status 0) or non-visible items, the cache is filled with only those. Later reads for enabled, visible competences then come back missing items. The first read's filters should not decide what the whole cache holds.

Right now, inside the read lock, if competencesCacheMapping has nothing for the appCode, the method reloads through findDetailsFromRepository. It passes in the caller's viewItem (null becomes true) and status (null becomes 1). So the first request for a tenant decides what gets loaded. A call to findByRoleCodesAndStatus with status=0 loads only disabled competences. The map is then non-empty, so it never reloads. After that, a status=1 query for the same tenant misses the enabled ones. The comment there says a null viewItem loads visible items and a null status enabled ones. I'll probably still check those call sites.

The fix is to always call findDetailsFromRepository(1, 1), whatever the request asked for. The request's viewItem and status then only filter what comes out of the map afterwards. I'm not going to key the cache by filter combination. That would split the single per-tenant map that everything else relies on. A test should use a fresh tenant header, query status=0 first, then status=1, and check that the enabled code shows up. It should delete both competences at the end.